On the recommended-worker screen, the pass count does not always appear when the mask layout is hidden, because it may never have been fetched on that path. When a fail callback clears the list and reloads, the screen is not marked as needing a refresh. The video-detail request also keeps running and calling back after the activity is destroyed. The count should show reliably, failures should leave the screen flagged for refresh, and no callbacks should arrive after destroy.

Right now, when the mask toggle runs and takes the branch that sets `maskLayout` to GONE, nothing makes sure `loadPassCount()` has run, so the pass count can stay at its default. I add a `passCountRequested` flag, set it at the top of `loadPassCount()`, and call `loadPassCount()` in the GONE branch only when the flag is still false. That avoids a second request every time the mask is hidden. Another option is to call `loadPassCount()` unconditionally there, but that sends repeat requests for the same number. The flag is set when the request starts, not when it succeeds, so a failed fetch is not retried by this path. That seems acceptable, though it probably needs a look. In the `onFail` callback that calls `adapter.clear()` and `reload()`, I also set `needsRefresh = true`. That way whatever reads that flag later, probably a resume or result handler, knows the data was reset.

Separately, the `getVideoDetail` chain lacks `bindUntilEvent(ActivityEvent.DESTROY)`, unlike the `getVideoCount` call. A late response could touch views or start navigation on a dead activity, so I add the same binding. Tests should pin down three things. Hiding the mask issues exactly one pass-count request even across repeated toggles. A fail callback leaves `needsRefresh` true. Destroying the activity before the video detail returns produces no `onSuccess` call.